Tapping a link in this click action crashes the app when no installed app can handle it. The user should get a short on-screen message saying no app can open the link, and the app should keep running.

In PhotoUriTask's click handling, when `link` is non-null I build an ACTION_VIEW intent from `Uri.parse(link)` and pass it straight to `context.startActivity`. If nothing on the device resolves that intent, for example an unusual scheme or no browser, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. After the launch the method returns `unit`, and the switch on `kind` is skipped for links.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and show a short Toast using the same `context`. I'm choosing this over resolving the intent first with `resolveActivity`, because on newer Android versions package-visibility rules can make that check return null even when a handler exists, which would wrongly block valid links. The method still returns `unit` either way. A test should launch with an intent that has no handler and check that no exception escapes and the toast appears.